The push notification tests only cover how incoming messages are shown and how the device token is stored. Nothing checks what happens when a driver opens a push that carries a link. Two things need coverage. First, a push with an order link should be shown on the expected channel and should open that link when tapped. Second, a push about the account status should take a driver who is already on the main screen to the account tab. Both are how a driver reaches the screen a message is about, so a regression here would go unnoticed.

Today the test class has a `deliver` helper that hands a `RemoteMessage`-style payload to `CoreFirebaseMessagingService` and returns the notifications it posted. The existing tests use it to check the shown notification and the stored `fcm_token`. No test looks at the notification's content intent or at the app's reaction while `MainActivity` is running. I want two tests that use the real code paths and don't poke at internals.

The first test delivers a payload whose `action` is an order-details link with an `order_id`. It asserts that the single shown notification uses channel "3002" and that the pending intent's saved intent carries exactly that link as its data string. Reading it through `shadowOf(contentIntent).savedIntent` checks what a tap would launch without having to launch it.

The second test is heavier. It needs a logged-in driver and a running `MainActivity`, and I follow the same setup the other screen tests use. I add the driver to the fake backend, log in through `UserRepository`, and allow overlays with `ShadowSettings.setCanDrawOverlays(true)`, probably because the main screen checks that permission. Then I build the activity and idle until `emptyLayoutView` is shown, so home has finished loading. Next I set the backend account status to "suspended", deliver the account-status push, and idle until the nav controller's destination is `fragment_account`. My final assertion is on the bottom navigation's selected item and not only on the destination. A navigation that left the tab bar out of sync would look wrong to the driver.

This needs new imports for `View`, the app `R`, `MainActivity` and `ShadowSettings`. It also relies on `binding` and `navController` being reachable from the test, which the other screen tests already use, and on the backend's `setAccountStatus`, which still needs a look.